The progress-arc updater calls its `Statistics` object "session", in its constructor parameter, its field, and in the activity callback that creates it. That reads as if it were an FFmpeg session. The local `totalTimeSeconds` actually holds processed time, not total time. Rename these so the names say what the values are, with no change in behavior.

`ConvertProgressUpdateRunnable` takes a `Statistics` object and stores it in a field named `session`. In `run()` it divides `getTime()` by 1000 into `totalTimeSeconds`, multiplies by 100, and divides by the video duration in whole seconds to get the percentage. The cast `(int) (long)` is unclear and redundant, since `(int)` alone already truncates the double that the division yields. The name `totalTimeSeconds` suggests the video's full length, when it is really the time processed so far. The comment's own example (30 s processed of 120 s) contradicts it.

I am renaming the field and the constructor parameter to `statistics`, the local variable to `processedSeconds`, and dropping the extra `(long)` cast. The arithmetic stays identical, including integer truncation to whole seconds. The division by `getDuration() / 1000` is untouched, so whatever it does for videos shorter than a second is unchanged. `onStatisticsUpdate` in the activity also names its parameter `session`, so I rename it there for consistency. A test should confirm the example still yields 25.00.